The Customer model still points at the generic DAO in the old app.db.dao package, and its save method doesn't handle the SQLException that ORMLite's createOrUpdate declares. Customer should use the project's own BaseDao and build cleanly, with save's signature and overwrite-by-id behaviour unchanged.

Customer is declared with @DatabaseTable(daoClass = BaseDao.class), with BaseDao taken from app.db.dao. Its save(DatabaseOpenHelper, MetaCache) calls db.getDao(Customer.class).createOrUpdate(this) without catching or declaring SQLException. The other BaseDao models are moving to com.belvania.fieldtrials.backend.db.dao.BaseDao in the same way, and a class in app.db.dao now imports that BaseDao too. So Customer has to follow, or the daoClass reference points at the old class. Against this DAO, the checked SQLException from createOrUpdate probably has to be dealt with inside save.

One option is to add "throws SQLException" to save, but that would push a checked exception onto every caller of save, probably including the sync code that passes MetaCache. Wrapping it in a RuntimeException would change the exception type. Lombok's @SneakyThrows, as on UnitSystem, Partner, Tenant and the others, keeps the signature and rethrows the original SQLException untouched. A test should check two things. First, saving the same id twice leaves one row holding the latest name. Second, a DAO failure reaches the caller as the original SQLException.